Exporting scanned images to PDF misbehaves in two cases. If writing the PDF fails, an error toast appears, but the app still jumps to the success screen and closes the scan screen, so the user loses the images they collected. If the user leaves the scan screen during the short delay before the export starts, the export still runs against a screen that is gone. A failed export should keep the user on the scan screen with their images and hide the progress indicator. Leaving mid-delay should quietly drop the export. A failure to read an image should also be reported to the user, not just logged.

Right now the export button shows linearprogress and posts coverttopdf() on a Handler with a 2000 ms delay. It does not check whether the fragment is still attached when the runnable fires. Inside coverttopdf() the IOException from writeTo is caught and toasted, and then execution falls through: the document closes, ToastScreen starts, and getActivity().finish() runs. The comment there even records that this fall-through is deliberate. The FileOutputStream is also never closed. If the fragment has been detached, getContext() and getActivity() can be null, so the late export probably crashes or acts on a dead host.

I'll guard the delayed runnable with isAdded(). Cancelling the callback in onDestroyView is the other option, but it means keeping a Handler reference, and the check is enough. In the catch block I'll close the PDF document, hide linearprogress and return early. That way bitlist stays intact and no navigation happens. Opening the stream with try-with-resources closes the file on both paths. The doc comment needs to describe the new failure behaviour instead of "whether or not". The image-loading catch further down only prints a stack trace, so it gets the same "Something wrong: " toast.

A test should make the output folder impossible to create, for example by putting a plain file where the directory would go. It should then export, advance two seconds, and check five things: the toast starts with "Something wrong: ", no activity was started, the activity is not finishing, the progress view is GONE, and bitlist still has its one image. A second run should switch navigation tabs during the delay and confirm that nothing starts and nothing finishes.